Looking up real deal prices sometimes gives wrong results or crashes. When the multi-house and single-house lookups run close together, one lookup can end up returning the data of the other request. Separately, when a deal record has neither a standard plottage nor a single-house plottage, the per-area price step fails on the empty value and the whole result is lost. Each lookup should always return its own request's data. A record with no land area should still appear, with a unit price of zero, and should not break processing.

Right now both getMultiHouseRealDealPrice and getSingleHouseRealDealPrice assign their Retrofit call to the shared static field mRdDataCall, then submit a lambda to an executor that calls mRdDataCall.execute(). The lambda reads the field when it runs, not when it is created. If the other method reassigns mRdDataCall before the worker thread starts, the task executes the wrong call, or executes a call object that has already been executed, which Retrofit rejects. The fix is to hold the call in a final local, rdDataCall, that the lambda captures, so each submission is tied to its own request. I could synchronize around the field instead, but that serializes unrelated lookups and still leaves state shared for no reason. Some other code probably still refers to mRdDataCall, for example to cancel a call. I need to check that before deciding whether the field can go, since these methods will no longer set it.

The second problem is in the parsing loop. std_plottage falls back to std_plottage_single when it is empty, but if both are empty, Double.parseDouble("") throws a NumberFormatException. I will treat an empty string as 0.0. The existing check `real_plottage != 0.0` then already gives a unit price of 0 and avoids dividing by zero. setAreaexclusiveuse still receives the empty string, as it does now. Values that are not numeric and not empty would still throw, and I am not widening the handling to cover those here.

Tests should cover three things: a record where both plottage fields are empty yields a unit price of 0 with no exception, a normal record still computes deal price divided by area, and the two lookups run back to back each return their own data.